The cash fragment's local variable names mislead readers. The Retrofit call that fetches account info is named `repairing`, which has nothing to do with what it does. In the finished-orders list binding, a `LastestDetailsResult` is held in a variable named `loanOrderDetailValue`, almost the same as the `LoanOrderDetailValue` type of the variable next to it. Anyone reading or reviewing this code can easily mix up which object is serialized and which status is checked. The names should say what each variable holds. Behaviour must stay exactly as it is.

Today the account-info request is built from `accountFunctions.getAccountInfo(tokenId, "JGZMPDLOAN001", "APP")` and stored in `repairing` before it is enqueued. In the finished-orders binding, the row maps adapter `position` to `realPosition = position - 2` and fetches an entry from `finishOrderList`. That entry is a `LastestDetailsResult`, but it sits in `loanOrderDetailValue`. Its `getLoan_order_detail()` goes into `loanDetails`, whose type really is `LoanOrderDetailValue`. So the status check `getLoan_status().equals("FINISH")`, the null check and the Gson serialization for `OrderdetailActivity` all use a variable whose name points at the wrong type. That is the whole problem: the code works, but it reads as if the inner detail object were serialized.

The fix is a pure local rename. The call becomes `accountInfoCall`, and the list entry becomes `finishDetails`, which matches the "FINISH" filter and keeps it clearly apart from `loanDetails`. I considered renaming `loanDetails` or the types instead, but the types are used across the project and `loanDetails` is already accurate. Renaming locals touches nothing outside these methods. Every use must move together: the declaration, the `getLoan_order_detail()` call, the null check, the status check, and `new Gson().toJson(...)` inside the click listener. Because the listener captures the variable, it has to stay effectively final under its new name, which it does. Sibling fragments are getting similar readability cleanups, but nothing here depends on them.

Since behaviour should be identical, a test should pin down what exists now. For a FINISH entry, the "detail" extra must hold the JSON of the whole `LastestDetailsResult`, and "state" must be 2. The account request must still be enqueued with the same token and the same two string arguments. The order of `finishOrderList.get(realPosition)` before the `realPosition < 0` clamp stays as it is; that ordering deserves its own look, outside a rename.